The form plugins carry explicit casts that do nothing, such as an (Object) cast on a value already usable as Object, and a (TreeNode) cast on a map lookup. They add noise and draw IDE/static-analysis warnings. Clean them up without changing behaviour.

In ValueFormulaEdit, two casts add nothing. When the expression exceeds 255 characters, the code resets the "expression" field by calling setValue with (Object) (oldValue == null ? "" : oldValue). setValue already takes an Object, so that cast is pointless. When building the tree, it casts map.get(partntId) to TreeNode. The map is probably declared with TreeNode values, in which case that cast is redundant too. I still need to check the map's declaration: if it turns out to be raw or Object-typed, dropping the cast would not compile. The ternary result type and the setValue target make the first cast safe to remove.

This is the same cleanup going through the other form plugins, like the String casts around Optional chains and the DynamicObject casts on collection gets. I keep it behaviour-neutral, so there are no new tests. The existing checks are enough: the over-length reset still restores the old value, or "" when there is none, and tree parents still attach children as before. Compiling cleanly is the real check.